In SecretsInfoActivity, the helper classes behind the order request and the two confirm dialogs have names that only say they belong to this screen (SecretsInfoPayCallback, SecretsInfoPayClickListener, SecretsInfoRiskClickListener). They don't say what each one does. They should be renamed after their job, so readers can tell the pre-order callback, the purchase confirmation and the risk-evaluation action apart without opening them.

Right now loadPayPreDate builds a SecretsInfoPayCallback with this, this and PayPreDateBean.class and sends the h_id/p_id request. showDialog passes a SecretsInfoPayClickListener to the "购买" ConfirmDialog. The risk dialog passes a SecretsInfoRiskClickListener built with the url for "立即测评". Every name starts with the screen prefix, and two of them end in "PayClickListener"/"PayCallback", which look alike. I'm naming them after their role instead: PayPreDateCallback (it matches the bean it parses), BuyConfirmListener and RiskEvalListener. This fits other callbacks in the project, such as LiveRoomCallback and OptionLoadCallback, which are named for what they handle.

The behaviour has to stay the same. Constructor arguments, dialog text and button labels stay as they are, and only the type names change. The class declarations themselves also need renaming. They probably live in their own files in this package. I should grep for other references to the old names before deleting anything. A test only needs to confirm the project compiles and that tapping "购买" still starts the order and "立即测评" still opens the url.